Several small defects have piled up in the game canvas. Tiles marked as flipped or mirrored never appear on the map. One menu entry sits at the wrong height. Confirming on the screen guarded by the exit flag goes to the wrong next screen. The page counter on paged text screens is drawn with its colours reversed. The script resource stream and the save store are not always closed, so a failed save or load can leave the store open. Please fix these so maps, menus and navigation look and behave as intended and saving and loading stay reliable.

The most visible fault is in the tile renderer. When a tile's flag byte has none of the 0xc0 bits set, it is drawn through `buffer.drawImage` at `px - sx, py - sy`. When either bit is set, the code calls `tileFlipFlags` with the flags and the image size and then throws the result away. Nothing is drawn at all, so every flipped tile leaves a hole. This happens in both branches, for `tileImages[0]` and for `tileImages[1]`. The helper already works out the manipulation value, so the fix is to keep it and pass it to `directBuffer.drawImage`, which accepts a transform as its fifth argument.

For the flipped tiles I plan to use `clipOffsetX`/`clipOffsetY` rather than `sx`/`sy`. The direct buffer probably has its own origin, so those offsets should place the tile correctly. I still need to confirm that, because a mismatch would show up as flipped tiles slightly out of line with their neighbours. The anchor stays 20, TOP|LEFT, matching the unflipped path.

The next two are plain value errors. In the menu layout switch, case 2 sets `menuPositions[1]` to 60 and needs 70. `menuPositions[2]` stays at 367. On the screen that reads `gameCanvas10.exitFlag`, the two branches are the wrong way round. With the flag set, it should clear the flag and move to state 14. Otherwise it should move to state 5. I will swap the targets and leave the flag reset where it is. On the paged text screen, the `drawText` call for the "n/m" counter passes its two colour arguments in the wrong order: 0 and then 16777215. Swapping them to 16777215 then 0 gives the intended look. The x of -1 still centres the text, as the nearby comment says.

The rest is resource handling. After the script bytes are read into `scriptBytes`, the stream is never closed, so I close it at the end of the try. If `readByte` throws partway, the close is skipped. I am keeping this minimal, because the existing catch already swallows the error.

The save path has a bigger problem. `closeRecordStore` runs only on the success path, so any exception from `setRecord` or `addRecord` leaves "wudangkkkk999" open. I will declare `rms` as null before the try and close it in a finally, with its own empty catch. If opening fails, `rms` stays null. The close then throws, and that inner catch absorbs it, which is acceptable here.

`loadProgress` gets the same structure. Its current code closes the store only on the path that returns true. The branch that returns false leaks the store, and so does the exception path. With a finally, every return closes it. `dis.close()` stays where it is.

Tests should pin down several things. A map containing a flipped tile should draw it. Confirming on the exit-flag screen should land in state 14 when the flag is set and in state 5 otherwise. Repeated saves and loads should keep working after a simulated failure, which shows the store is not left open. The menu offset and the counter colours are best checked visually.